The 3D bar chart panel misbehaves when its settings are applied more than once or when it is taken out of and put back into a window. Reapplying settings registers the mouse handlers again and pulls the side, front and base walls further inward each time. This happens with one or two rows. Data that is all zero autoscales to an empty range. Removing the panel leaves its animation thread alive, possibly blocked forever, and re-adding it does not restart animation. The chart should survive repeated configuration and removal cleanly, and still draw sensibly for all-zero data.

The setup path that builds the element records calls addMouseListener(this) and addMouseMotionListener(this) unconditionally. If setSettings runs a second time, the panel is registered twice and every click and drag is handled twice. Removing both listeners just before adding them costs nothing when they are absent, and it keeps the registration at exactly one however often the path runs. That is simpler than tracking a "listeners installed" flag.

The wall geometry is the subtler problem. computeGeometry edits sideVertices, frontVertices and baseVertices in place. When rows is at most two, it moves every z of corners 0 to 7 half a unit toward the centre. Because this happens on each call, a second setSettings shrinks the walls again, and the bars stick out of them. I could reset the arrays from pristine copies, but the comment on the arrays already describes in-place shifting, and vertex 8 must keep its z. So I will compute the shift from the current state instead: the walls' half depth is the z of side corner 0, and the target is zRange / 2. Their difference is half a unit the first time for zRange 1, and zero on any later call that keeps the depth. This makes the operation idempotent. It also follows the real zRange rather than a hard-coded row test. When rows exceed two, zRange probably already matches the arrays, so the shift should be zero there too, but that is worth confirming. A test should apply settings twice on a two-value series and pin side corner 0 at 0.5 and corner 4 at -0.55.

In autoscale, maxValue and minValue both come out as 0 when every value is 0. stepSize then becomes zero and the ten ticks collapse. When the two are equal I will lift maxValue to roundScale, one unit up, so the axis has a real range.

The animation thread is the largest lifecycle issue. run() loops while animThread is non-null and blocks in awaitFrame until a paint happens. Once the panel leaves its window, nothing paints, so the thread hangs indefinitely. Another problem is that a second start() while a thread runs leaves the old loop alive next to the new one. I will override removeNotify to null animThread and call notifyFrame so that any waiting thread wakes up. I will override addNotify to call start() again once settings exist. The loop condition changes to animThread == Thread.currentThread(), so clearing the field or replacing it with a new thread ends the old loop. I still need to check that start() assigns animThread before the new thread can reach its loop test, or the new thread would exit immediately.

The offscreen buffer is created on the animation thread and read by paint on the event thread. Today the image field is set before its graphics, so paint can see the image with a null graphics. I will build the image in a local variable, set offscreenGraphics first, and publish offscreenImage last. Making offscreenImage volatile gives that ordering a happens-before edge for readers that check the image. The buffer is still sized once at thread start and is not replaced on resize. A restart after re-adding does build a fresh one, though.

Because the image is now the last thing published, the test harness should wait for offscreenImage instead of offscreenGraphics to know that the chart is ready. Beyond the wall test, tests should cover that a reapplied chart still responds once per mouse event and that removal ends the thread. They should also check that all-zero data yields a positive step.